Lifecycle code across the app refers to lifecycle events and states through opaque names such as `n_2` and `o_2`. That makes handlers like `LifecycleEventHandler` hard to read and review. Every place that handles lifecycle events or compares lifecycle states should use the readable `Lifecycle.Event` and `Lifecycle.State` types, with behaviour left exactly as it is.

Today `LifecycleEventHandler.h` takes an `androidx.lifecycle.n_2` event. It compares that event against `n_2.ON_RESUME` in the `DialogHost` branch, and against `ON_START`/`ON_STOP` in the branch that sets `owner.f`. Those constants are probably the standard lifecycle events under an unclear name. Other places use `n_2` the same way, for example the registry dispatch in `SwitchRunnable`, and they use `o_2` for state comparisons. I want one readable vocabulary everywhere: `Lifecycle.Event` for events and `Lifecycle.State` for states. I'm not adding wrappers or aliases, because those would leave two names for the same thing.

The change has to be consistent. The parameter type of `h` must still match whatever the `r_2` interface declares, so that interface and every caller that dispatches events probably need the same rename. The same goes for `v_2` becoming `LifecycleRegistry`. Behaviour must not shift. `f` still becomes true only on ON_START and false only on ON_STOP, and the resume reload still fires only on ON_RESUME. State comparisons must keep their enum order, so that RESUMED still ranks at or above STARTED. A test should drive each event through the handler and check `f` and the resume path.